The text-drawing routine in c_MyApp crashes when a string ends in a special marker. A final code-140 character, or a final backslash, makes it read past the end of the string. Such strings should draw without error, and the markers should work as before everywhere else.

The loop in c_MyApp walks v_txt by index v_i2 and handles two two-character sequences. When v_l (the character minus 32) equals 140, it steps v_i2 forward and reads the next character without the offset, setting v_deft to 4.0f. Separately, a backslash (92) followed by "n" (110) is treated as a line break: it skips the "n", sets v_l to -32 and increments v_lc. Neither path checks that a following character exists. A 140 marker or a backslash in the last position therefore makes charAt(v_i2+1) read past the end of the string, and the call probably throws an index exception.

I'm adding a bound, v_i2 < v_txt.length()-1, to both conditions. It sits in the 140 test, and in the backslash test before the charAt(v_i2+1) call. With that, a trailing marker simply falls through and is treated as an ordinary character. This is smaller than rejecting or trimming the input up front, and it leaves every mid-string sequence unchanged. Tests should cover strings ending in character 172 (140 plus 32) and ending in a lone backslash: both should draw without error. A mid-string "\n" should still break the line.